The SameScreenPunishDialog view binding still looks up its typed views through a helper called Utils.b, whose name says nothing about what it does. Other binding classes are moving to the library's standard, descriptively named lookups. This dialog should match them, so its bindings are readable and clearly fail when a required view is missing.

The SameScreenPunishDialog_ViewBinding constructor mixes two styles. The click-bound mStopView already goes through Utils.findRequiredView. The typed fields mTopPunishView, mBottomPunishView and mSameScreenPunishView go through Utils.b, whose meaning is unclear. Each call already passes the source view, the id, a "field '…'" description and the target class, which fits Butter Knife's findRequiredViewAsType. So I swap the method name only and keep every argument. The ids, the description strings used in error messages and the view types (TextView, SameScreenPunishView) all stay the same. I could keep b and add an alias, but that leaves two names for one job, so I won't.

The same opaque helpers show up across many binding classes: b, cb, ca, c.cb imported as butterknife.internal.c, and unbind methods named bi(). Those files need the same cleanup, and this file's unbind method probably needs a look as well. A test should inflate the dialog layout and check that all bound fields are non-null and of the right type. It should also check that a missing id throws an error naming the field.